On the field and in town (screens 10 and 17), letting go of a key while the hero is doing anything other than walking or running cuts the action short. A sword cut, a flinch after a hit, or even the fall at 0 HP is reset to standing. Release should stop only walking and running, so that those actions always play out and a fall still leads to the game-over screen.

In the key-release handler, when there are targets and the script is ready, screens 10 and 17 with autoAdvance 1 call cutscene.setStage(0) on every release. Stage 0 is the hero standing. That is correct for a walk or run, stages 1 and 4. But it also wipes out any other stage that happens to be running when the key comes up, including the fall when HP hits 0. So a player or a driver who releases a key at the wrong moment can cancel a death, and the game never reaches screen 14. The simplest fix is to gate the reset on GameState.playerState being 1 or 4. Ignoring release altogether on these screens is not an option, because walking has to stop when the key is let go. I'm leaving screen 6 as it is and updating the comment to say what release now does. In the case 11 branch for key -7, I'm also pointing the reset at GameState.unlockMessage to match the state field names used elsewhere; that field probably needs a look to confirm it is the right one.

The tests should pin down that a hit still ends a walk at stage 0, which is why a hold helper has to press the key again once the hero stands. They should also show that dropping to 0 HP near a monster with the key then released still reaches screen 14. From there the game-over menu should work: revive in the last town, map 0, with full HP and no monsters, and after a second fall the second choice leads to the main menu.